Every Robolectric test that talks to the fake API server starts it the same long-winded way. Each one writes its seed JSON to a temp file, passes that path to ApiServer.startForApp, and on teardown stops the server and clears ApiServer.BASE_URL_PROPERTY by hand. The setup should take just the seed JSON and the teardown should be a single call. That way tests stay short and no test can forget to reset the base URL.

Right now the request-details test builds its server as a property. It creates a temp "seed.json", writes the accounts and the pending-your-signature experiment into it, and hands the path to ApiServer.startForApp. In tearDown it calls server.stop() and then System.clearProperty(ApiServer.BASE_URL_PROPERTY). The same dance appears in the feedback, Firebase notifications, home dashboard, take-doc-photo and share-receiver tests. The only part that really varies is the seed text. Pairing stop with clearing the property is easy to get half right, and a leftover base URL could leak into later tests.

I'll put two helpers in the apiserver package and have every test call them. startServerForApp takes the seed JSON string, handles the temp file, and returns the server. stopForApp is an extension on the server that stops it and clears the property. Keeping them as top-level apiserver functions matches launchHome and sendRequest. Once these are in place this file no longer needs the ApiServer import. The home-dashboard test keeps plain server.stop() in one new test, where it wants the server gone mid-test to check the error screen. Tests should still pass with the same seeds, including the experiment flags.